When Dio walks, its arms and legs swing through one walk cycle and then stop in the final pose instead of repeating. The walk should cycle continuously for as long as the entity keeps moving, so its movement looks natural.

WALK is built with a length of 1.9583433 seconds, and its channels swing each limb on its first axis in opposite phase. The definition is never marked as looping, though. DioModel drives it through m_267799_ with limbSwing as the clock, and limbSwing keeps growing while the entity moves. Once that clock passes the length, a non-looping definition probably clamps to its last keyframe, so the limbs freeze.

The cleanest fix is the builder call I take to mark the definition as looping, m_232274_, chained right after the length. Then the sampled time wraps modulo the length. Reworking the model to reset or wrap limbSwing itself would spread timing logic into the renderer for no benefit. The keyframes themselves stay as they are. IDLE and ATTACK are played through animation states, and whether they should loop still needs a separate look. A test should sample WALK at a time past its length and check that the bone pose matches the pose at the wrapped time, not the end pose.